When an owner sells or airdrops a whole collection, the item-selection screen shows a checkbox beside every item, but the choices are ignored: proceeding always lists every item in the collection. The "Select all" box does not tick or untick the items either. The proceed button also reads the same whether the owner is selling or airdropping. Owners need to be able to leave items out, so that only the ticked items get listed. "Select all" should clear and restore every item, and the button should name the action being taken.

Today SelectItemsForSaleScreen loads the collection's items and adds one CheckBox per item to the list, each ticked and labelled with the item's name. Nothing keeps a reference to those boxes. When tvProceed is clicked, the screen starts ListForSaleScreen with its own extras copied over: collection_id, the "collection" type, is_airdrop and creatorName. The boxes' state is never read, so the listing side has no way to know which items the owner unticked, and it lists all of them. The cbSelectAll box has a CheckedChangeListener that dispatches back to the screen, but no code applies its state to the item boxes.

The fix is to keep the item boxes keyed by item id as they are built. A LinkedHashMap fits, because it keeps the collection's order. The map needs clearing whenever the item list is rebuilt, alongside removeAllViews, so that stale boxes from an earlier load do not linger. On proceed, I pass the ids of the ticked boxes as an integer ArrayList extra, item_ids, together with the existing extras. I prefer this to something like re-querying on the next screen or passing names, because ListForSaleScreen already receives the collection through extras and the id list is the smallest addition. A selectAll(checked) method sets every box to the given state, and the existing select-all listener probably routes to it; that wiring still needs a check.

ListForSaleScreen, or whatever it sends to the backend for a "collection" listing, then has to honour item_ids and create listings only for those ids. That part is outside this screen and needs a look. Presumably a missing item_ids should keep today's behaviour of listing everything, for callers that never pass it. There is also an edge case where the owner unticks everything. I'm not adding a guard here, but an empty list should probably not turn silently into "all items" downstream.

The proceed button label should follow the mode. When is_airdrop is set it uses list_for_sale_airdrop_button, and otherwise list_for_sale_button, which matches how the toolbar title already switches between the two title strings. These are the same two labels the collection screen's bottom bar shows on tvSell and tvSendAirdrop, so the flow reads consistently.

In the C5 test, I want to pin down several things. First, that the owner's bar visibly carries both button labels. Second, that launching the airdrop intent gives a tvProceed reading the airdrop label. Third, that the boxes under llItems all follow "Select all", going fully unticked on the first click and fully ticked on the second. After that, the test unticks "Punch Cards" and proceeds. Since only one item is now listed, the listing count should grow by one rather than two.

I'll also change how the test picks out the new listings. It currently uses takeLast with a fixed count; I'll drop the rows that existed before the sale instead, so the check doesn't depend on the count. The expected item set becomes the collection's items other than Punch Cards. The other assertions stay: every new listing is active, sold by Ada, with quantity 2, the single price is 19.99, and the success screen follows. Taken together these show that an unticked item gets no listing and that the remaining ones are listed exactly as before.